On the screen that shows an interstitial ad before opening the video grid, the grid can open more than once. If the ad fails to load and the fallback timer also fires, each one opens `VideoThumbnails`. The timer's navigation also repeats on its period until it is cancelled, so further copies can be stacked. Users then see duplicate grids and have to press back through them. Whichever of the ad-failure path and the timer fires first should forward once, passing the "one" category extra. The other should do nothing, and the timer should stop posting.

Today, when the device is online, `add2` shows a progress dialog, starts a timer chain and loads the ad. Three paths can forward to `VideoThumbnails`: closing the ad, the ad failing to load, and the runnable that the inner `timer1` task posts through `handler`. Both `onAdFailedToLoad` and that runnable already check the shared `timer` field. The first one to find it non-null cancels it, nulls it and dismisses the dialog. But each builds the intent, starts the activity, applies the transition and calls `finish()` outside that check, so both forward whatever the check says.

There is a second cause inside the timer path. `timer1` is scheduled with delay 0 and, as its comment says, a 10,000 ms period. It is only cancelled inside the `timer != null` branch. Once the ad-failure path has nulled `timer`, any later runnable skips the branch, so `timer1` is never cancelled. It keeps posting a runnable every ten seconds, and each one starts another grid and calls `finish()` again. That is why duplicates can pile up instead of only doubling.

The guard already exists in the code, so I don't want a new boolean flag. I'll reuse `timer`'s nullness as the one-shot marker and move the navigation inside each guarded branch. Then only the path that wins the check dismisses the dialog and forwards. Separately, the runnable should cancel its own `timer1` unconditionally and before the check. Each runnable owns its `timer1`, so whether it wins or loses, it should stop the repeat. `Timer.cancel()` is harmless to call again. Both paths probably run on the main thread, since the ad callback arrives on the main thread and the runnable goes through `handler`. If so, there is no race on `timer` between them, though I should confirm where `handler` is created. The ad-closed path stays as it is.

Edge cases: if the timer runnable fires first, a later ad failure finds `timer` null and does nothing, which is correct because the activity is already finishing. If the failure comes first, the next runnable cancels `timer1`, finds `timer` null and stops. The offline branch, which forwards at once, stays as it is. The class header, the `timer` field comment and the inline comments need updating. They currently say navigation happens in either case and that the runnable posts every ten seconds until cancelled.

The test should check the online case in Robolectric. After setup and idling, `VideoThumbnails` should have been started with the "one" extra, and the activity should be finishing. Because the timer posts from its own thread, the test should wait briefly, idle the main looper again and assert that no second started activity is queued. The existing offline assertions should still hold.